Every repository function builds its failure state with `RepositoryState.FAILURE`, but each one uses its own argument names for the same idea: no network, cancellation, server status error, API business error, message, code and exception. In this collection request, a business error returned by the API is even flagged as a server error, so callers cannot tell the two apart. I want every request to report its failures the same way. The collection call should mark no-network, cancelled, API, server and exception failures correctly and keep the message and code.

`collection` sets a failure state on several paths. If the device is offline, it returns before `call.execute()`. If the API reports an error inside an OK response, it sets the error, and that branch passes `isServerError = true` although the cause is a business error. A non-OK status passes `isServerProblem = true`. The catch block checks connectivity again first, then cancellation, then maps a few exception types to a fixed message and passes the exception as `error`. Only some of these names match what the other request functions use (`isNetworkError`, `errorMessage`, `errorCode`, `isServerError`), while others use different ones (`isNetworkUnavailable`, `isNoNet`, `isCanceled`, `failMessage`, `throwable` and so on). That probably means the constructor no longer accepts most of them.

I am moving every call to one vocabulary. The message goes first as a positional argument, followed by `code`, and one flag: `net`, `cancel`, `api` or `service`. The exception goes in as `exception`. I considered keeping a name per call site with aliases, but that keeps the drift alive. The API branch becomes `api = true`. Non-OK statuses become `service = true`. That way business errors and HTTP errors become distinguishable. I am not changing the branch order, and connectivity is still checked before the cancellation test.

The other request functions need the same treatment. In one of them, `isCurrentlyConnected` is also read as a property instead of being called. A test should drive each branch and check the result. Offline gives only `net`. A cancelled call gives `cancel`. An API error body gives `api` with its message and code. A non-OK status gives `service` with the status text and value. Any other exception keeps its message and its exception.